The address screen's tests still treat the 所在地区 picker as a small fixed list: they only set the third (district) column by index and expect areas like 浙江省 杭州市 滨江区 or 广东省 广州市 天河区. The picker is meant to offer every province, city and district in the country, with each column following the one before it. The tests should pick an area by name through all three columns and confirm that the whole country is offered. Otherwise they do not check the cascade, and they break whenever the area data is reordered.

Right now `pickArea` in the address test opens the 所在地区 dialog, checks that its title is "城市选择", sets the district column (child 2 of the picker's column group) to a bare index, and confirms. The expected strings, such as "浙江省 杭州市 滨江区" for index 2 and "广东省 广州市 天河区" for index 0, only hold for one fixed ordering of a small data set. Province and city are never touched, so nothing checks that choosing a province refills the city column, or that choosing a city refills the districts.

For a nationwide picker, indices are the wrong handle. They are unreadable in the test and shift whenever the area data changes. I want the helper to take names, such as "四川省", "成都市", "武侯区", and for each column in order find that name in `getDisplayedValues()` and select its position. Going left to right matters. The city column's displayed values are probably only correct after the province change has been handled, so each lookup must run after the previous column has updated.

The catch is that `NumberPicker.setValue` does not notify the `OnValueChangeListener`; only user scrolling does. If I just call `setValue`, the dependent columns would keep their old contents. So after each `setValue` I read the private `mOnValueChangeListener` field with Robolectric's `ReflectionHelpers` and call `onValueChange(column, old, new)` myself, as a real scroll would. I skip the call if the field is null, for a column with no listener such as probably the district one. Reflection on a framework field is slightly brittle. But the alternative is driving touch scroll gestures on a NumberPicker, which is much more fragile under Robolectric.

To show the data really is the whole country, I assert that the province column offers 31 entries before selecting anything. If a name is missing from a column, `indexOf` returns -1 and the selection will not be the intended one. The area-text assertion that follows should then fail, so I don't add a separate guard. The variadic signature also lets a caller pass fewer names, but both call sites pass all three.

The test cases change with it. The edit flow now picks 四川省 成都市 武侯区. It expects that text on screen and the same province, city and area names in the `createOrUpdateAddress.do` parameters, with the detail address, name and phone unchanged. The new-address flow picks 北京市 市辖区 朝阳区, which covers a municipality whose middle level is 市辖区. It still expects the "请输入详细地址！" prompt and no request sent. Together these pin down three things: the cascade updates the lower columns, the names in the picker reach the label, and those names reach the saved request.